The about screen's WebView setup calls setMixedContentMode on any device running KitKat or newer, but that method only exists from Lollipop on. On KitKat devices this can crash the about page. The call should only happen where the platform supports it.

In AboutFactor's WebView configuration, the code enables DOM storage and app cache and disallows file access. It then guards setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) with a check for Build.VERSION_CODES.KITKAT. The comment already admits the mismatch: the method is annotated as Lollipop-level, so on a KitKat device (API 19 and 20) the call would hit a missing method at runtime, probably a NoSuchMethodError. The fix is to raise the guard to Build.VERSION_CODES.LOLLIPOP and reword the comment so it no longer describes a mismatch.

I could add a try/catch or reflection, but a plain SDK check is what the code already uses, and it matches the method's annotation, so lint stops flagging it. The edge case is KitKat itself. There the setting is now skipped, so the WebView keeps its default mixed-content handling. Lollipop and newer behave as before. A test on an API 19 emulator should open the about screen without crashing, and one on API 21+ should confirm the mode is still MIXED_CONTENT_NEVER_ALLOW.